After saving the visitor QR code image to storage, the picture doesn't show up in the phone's gallery. The media scan request should point at the saved image itself so that the new file is indexed and visible to users right away.

Right now SaveVisitorQrListener writes qrBitmap via BitmapUtil.saveBmpToSd to filePath plus "VisitorID.jpg". When the save succeeds, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by string concatenation, "file://" + filePath. That is the folder, not the image. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so handing it a directory probably just gets ignored, and the new JPEG never reaches the media store. The fix is to pass the saved file's own path.

I'll reuse the exact path given to saveBmpToSd and turn it into a URI with Uri.fromFile(new File(...)) instead of gluing "file://" onto a string. Uri.fromFile handles encoding of odd characters, which raw concatenation does not. The comment above the call should change to match. The try/catch and the DebugUtil logging stay as they are. A check should confirm that the broadcast URI's path ends with VisitorID.jpg and equals the path that was saved.